Before inserting or deleting rows or columns, our action code takes a list of data ranges, groups them by sheet, and builds, for each sheet, a map from each insert or delete position to its count. The small steps of this work have no shared, named form. Callers written as function objects or stream steps cannot reuse them, so each one repeats the same casts and conversions. I want these steps available as plain static helpers next to the existing range utilities.

This utility class can already build a DataRange from a sheet, a column span and a LinearIntegralRange of rows. Position maps are built by getIndexToCountForInsert and getIndexToCountForDelete, each taking a collection of LinearIntegralRange. What is missing are the pieces in between. One is a range's columns as a LinearIntegralRange, and one is its rows. With zero-based indices, B3:D9 gives columns [1..3] and rows [2..8], and a single cell gives start equal to end. Another is the sheet name from a grouped Map.Entry, and the last turns that entry's value into an index-to-count map for inserting columns, inserting rows or deleting rows. I want these as static methods with raw Map.Entry parameters and an unchecked cast of the value, so that a mode-switching Function such as RangeMappingFunction can call them directly.

I could put the logic inside each mode case. Keeping it here means other callers share one version, and the insert/delete difference stays in the two existing functions. Two key getters, insertColumnKeyOf and getEntryKeyName, end up doing the same thing, probably for different callers. RangeMappingFunction mode 5 calls ActionUtil.toInsertColumnRange. I still need to confirm that this method exists and matches the columns helper I am adding. Tests should pin down the B3:D9 column and row results and the single-cell case. They should also check that each entry mapper returns exactly what getIndexToCountForInsert or getIndexToCountForDelete returns for the same ranges, with the delete mapper using the delete variant.